The Dagger factory classes in the home and live TV DI packages import `ProvisionChecks` and `Provider` from packages such as `provision`, `checks` and `inject`, which are probably not on the classpath. They should resolve against the standard Dagger and javax.inject libraries so the DI graph compiles.

Today `HomeModule_AtDatabaseFactory.atDatabase` calls `ProvisionChecks.checkNotNull(module.atDatabase())` and implements a `Provider` imported from `inject`. The sibling factories use the same pattern; the home ones import from `provision` and the live TV ones from `checks`. These package names look unclear and inconsistent. Dagger's real runtime types are `dagger.internal.Preconditions` and `javax.inject.Provider`, so I'll point every factory at those. I won't add a local `ProvisionChecks` shim, because that would just duplicate Dagger's own helper.

Behaviour should stay the same. A null from the module still fails at `checkNotNull` instead of at the injection site, as the comments describe. The factory signatures and `create` are left alone. The other factories in both packages need the same two import changes and the call swap, and any further factories or the component probably need a look too. A test should pin down that `atDatabase` returns the module's database unchanged and throws when the module returns null.